The host page of the my-works sheet has no way to receive what the sheet hands back: an origin file clicked or opened, or a set of picked images. The shared interface offers only yes/no skill predicates with misleading names. Hosts need callbacks that say whether they took each action.

Today SkillFilter declares isUnlocked(String), isSkillEnabled(SkillDetail), isSelected(String), isDefault(String), matchesFilter(ArtifactSubmission) and matchesQuery(ProjectDetailMyWorksMultiImageResult). The names read as filter checks, but an image-pick result is not a query to match, and nothing lets the sheet report an origin file. I am reshaping the contract around what the sheet returns. isSkillEnabled becomes isSelected(SkillDetail). isSelected(String) and isDefault(String) give way to onOriginFileClick and onOriginFileOpen, both taking an origin file id. matchesQuery becomes onImagesPicked. Every boolean now means "the host took it". I keep the SkillFilter name to limit churn, and the doc comment states the new meaning and that isSelected is the one method taking the whole SkillDetail.

The swap is deliberate: isSelected now takes a SkillDetail, not an id, and no String overload survives. Any caller passing an id will therefore stop compiling, and each one needs a look. Every implementer has to be rewritten too, and callers of the two dropped id predicates must find another source. A test should check that a stub host receives the exact origin file id on click versus open, and that a false return lets the sheet fall back to its own handling.